The stage controller's state has names that say the wrong thing. The counter called wrongCount actually goes up on each correct hit and ends the round after four in a row. pressCount counts misses. randomSeed only picks which prompt text to show. cellHeight is really the gap between slots, and firstPress tracks whether the player is still in rhythm. The loader and drawing helpers also use single-letter or vague names. Anyone reading or changing the scoring logic is likely to get it backwards. I want names that match what each value means, with gameplay exactly as it is now.

The controller keeps a handful of static counters and flags for its rhythm round. markCorrect advances progress, increments wrongCount and zeroes pressCount. markReleased zeroes wrongCount when slot 3's state is 1, and checkResult resets the round after a 2000 ms delay once wrongCount reaches 4. So wrongCount is a streak of consecutive hits, not a tally of mistakes. pressCount is zeroed, incremented only when the pressed button does not match slotValues[3], checked with greater than zero to trigger resetRound(600) and showingResult, then zeroed again. It counts missed presses within one call. randomSeed is set from GameUtils.nextRandom(2) and only ever added to 5 to choose a banner text chunk. drawSpriteId is passed to drawBanner, which uses it with Queries.loadChunkPart as a text id. The parameter drawBanner calls y is handed to Commands.drawGroup, so it is a group number, not a coordinate.

The root problem is that the names describe the opposite of the behaviour, or describe it too vaguely. The comment in checkResult ("four counted results") hides the fact that these are hits. The fix is to rename, not to restructure. I use hitStreak, missedPresses, promptVariant and bannerTextId. firstPress becomes inRhythm, because it starts true, goes false after a release while slot 3's state is 1, and is set back to true (with sound code 12) on a match. cellHeight becomes slotGap. slotX and drawScore both use it as the spacing added to cellWidth between slots, and it is read from element 5 of design[515], which is the width column of a layout entry. I also update the worked example in slotX's doc comment to use the new name. In loadStages, fi, t and n become input, stage and valueCount. The loops in startStage use slot, and drawChoice and drawSprite take a layoutId, since both index Commands.design or pass a layout entry.

I could have wrapped the counters in a small state object, or merged hitStreak and missedPresses into one signed counter. That would change control flow I'd rather not touch in the same step. The behaviour is subtle: missedPresses is cleared at both ends of pressButton, and inRhythm drives music changes. Pure renames keep the edit reviewable. The one non-rename is dropping the explicit long cast on stageReward in drawScore. That is probably a no-op if scheduleSlot takes a long, because a short widens implicitly, but I should confirm the signature before relying on it.

Edge cases are mostly about not changing values. stageTable rows still get valueCount + 2 entries, with goal and reward at the end. Slots 4 to 7 still read indices slot − 4. The blink window still checks frameClock % 10 between 0 and 4. Nothing numeric moves.

These fields are private or package-private statics, so I need to check for any references elsewhere in the package. In particular, firstPress, progress, stageReward and stepWidth are package-visible, and callers of firstPress must switch to inRhythm. The neighbouring loaders are getting the same treatment: MapRenderer drops its fi alias for input, and LevelScale and WidgetLayout replace i-style parameters. That keeps naming consistent across files.

A test should pin down that behaviour is unchanged:
- four markCorrect calls followed by checkResult schedule a reset with a 2000 ms delay and clear showingResult;
- a mismatched pressButton triggers the 600 ms reset and sets showingResult;
- a matched press after rhythm is lost restores rhythm;
- slotX with a gap of 10, width 20, index 2 and zero offset still gives 65.